Several names in the shared-preferences helper mislead readers or break Java naming conventions. There is a local capitalised like a type, `Date`. The save methods for Urdu and Roman text take vague parameters, `in` and `out`. Rename these so the code reads clearly, with no change in behaviour.

In `isDateAvailable`, the string read from preferences is held in a local named `Date`. That reads like a class and could be confused with `java.util.Date`. `saveUrdu` takes its value as `in`, and `saveRoman` takes its value as `out`. Those names suggest streams or a direction of flow, yet each is simply the Urdu or Roman text written under `KEY_URDU` or `KEY_ROMAN`. I will rename the local to lowercase `date` and the parameters to `urdu` and `roman`, so each name says what it holds.

These are purely local names, so the public method signatures stay the same for callers and no call sites need edits. The keys and the `apply()` calls stay untouched. The same cleanup is worth doing in the related classes: `jsonObject1` in the vocabulary parsing, the `fm` transaction variable in `showFragment`, and the capitalised `ShareWithOthers`/`RateUs` fields in the settings fragment. There is no new behaviour to test. A build plus a quick check that saved Urdu and Roman values and the date flag still round-trip is enough.